The script engine is reached through a static field on GameScreen named `renderer`. That object registers command actions, pops and pushes values and interprets input, but it does not render. The name misleads anyone reading the command ops and test registrations. It should be named for what it is, the interpreter, everywhere it is used, and behaviour must not change.

Right now every command op and test registration goes through GameScreen.renderer. HerdTests.runTests prints each command name and then calls register on it for the place, empty, add-agents, speed-factor and remove actions. Elsewhere the ops call pop, pushInt and loadString on it, and Prompt calls interpret. None of these calls draws anything. The field holds the script interpreter, so the name is the whole problem. I'm renaming the field rather than adding an alias: a second name for the same object would leave both spellings in use, and the wrong one would keep spreading.

Because the field is renamed, every reference across the project has to move together, or the build fails. That includes HerdTests, FeatureTests, Prompt and the many ComponentDelegate ops, and whatever other files reference it still need a check. The "hands its action to the renderer" comments should say interpreter too. The registration order and the printed names stay exactly as they are, and the odd pairing of removeBoidAction with OpenMapOp also stays as it is. A test only needs to confirm that the project compiles and that the registered commands still run in the same order.